The branding theme lookup in BrandingConfigUtils.getBrandingTheme calls an AssetStrings method, getPrefixedString, that no longer matches the asset API being renamed across the project. The app config lookup there needs to use the current method so branding themes keep resolving and the build stays consistent.

Today getBrandingTheme reads the branding version string, then asks AssetStrings.getInstance() for a map through getPrefixedString. It passes the context, two decoded keys and an empty default. If the map is null, lacks the expected key, or the entry under a separately decoded key is not equal to true, it returns null. The call returns a Map, which the old name "prefixed string" does not describe. The AssetStrings API is probably moving to getSubGroup as part of a wider rename; other files are renaming helpers at the same time, such as setCanAddToPush to updateCardPushProvisioning and hasTiles to hasVisibleTiles. So I only switch the call site to getSubGroup and keep the same arguments.

I don't add an adapter or keep the old name alive. That would leave two names for one lookup. The null and key checks stay as they are. I still need to confirm that getSubGroup has the same signature and return semantics as getPrefixedString, and grep for any other callers of the old name. A test should check that getBrandingTheme returns null when the sub-group is missing or the flag is not true, and returns a config when the flag is true.